The customer-service page needs the app's version name, and today nothing in the runtime state hands it out. The version should come from the installed package, and an empty string should come back when the package has no version name. That way the page always receives a usable value.

Today RuntimeDataManager only tracks transient flags: the activity result handler, the no-network, push-click, feedback and trade-tab flags, and the landscape check. The customer-service side reads runtime state through a small RuntimeData interface with a single getVersionName. So I make RuntimeDataManager implement it instead of adding another holder class. That keeps the one object the app already passes around as the source. The version is read on demand from the package manager, using the application context from HexinApplication.getInstance(). I don't cache it in a field, since it can't change while the process runs and the lookup is cheap.

There are two edge cases. The versionName may be null when the manifest declares none, and the package lookup can throw NameNotFoundException. Both should return "" so callers never have to handle null or an exception. The service wiring probably also needs a look, so that the customer-service entrance gets this instance. A test should check that the name matches the package's versionName, and that a missing name gives "".